In the invite screen, the QR code save handler carries two copies of the same save-to-album logic. One copy runs after the storage permission is granted and the other runs when no permission request is needed. The two are easy to let drift apart, since a fix to the file naming, the success and failure tips, or the gallery refresh has to be made twice. The goal is a single save path used in both cases, with the same user-visible behaviour as today. The same cleanup is being applied to the other QR-saving screens.

Today the click handler in InviteActivity branches on whether a permission request is needed. In the requested branch, if the result is below 1 it toasts "权限请求失败". Otherwise it builds a path from FilePathUtils.getGwyPath(), the separator and System.currentTimeMillis() with a ".png" suffix. It calls ImageUtils.save on mCurQrBitmap with PNG and false, shows the saved-path tip and calls NotifyAlbumRefreshUtils.refresh, or shows the failure tip. The other branch repeats all of this in a compressed form. The only real difference is formatting, and the explanatory comment about the timestamp file name exists in just one of the copies.

I'll move the body into a private saveQrCode() method on the activity and call it from both places. Making it a member keeps `this`, showTip and mCurQrBitmap in reach with no parameters. A shared helper across activities is also possible, but the other screens differ: they capture the ImageView through getViewBitmap and pass true so the copy gets recycled. So each activity gets its own small method, and the other activities get the same treatment.

The recycle flag must stay false here. This screen saves the live mCurQrBitmap, and recycling it would break the displayed QR code and later saves. The null check on mCurQrBitmap, the permission failure toast and the messages all stay unchanged, and the timestamp comment moves into the method. A test should confirm that both the granted path and the no-request path write a PNG under the gwy directory. It should also check that the success tip and album refresh happen, and that the bitmap is still usable after saving.